The comment list in the community feed can crash or render a broken row when a comment entry is null. A null entry currently still has its nickname, reply target, username and content read, so the row throws instead of showing a placeholder. Separately, when emoji parsing of a comment's text fails, the row ends with "Name: " and the comment text is lost. A null entry should render with "未知" as the name and an empty body. When emoji parsing fails, the comment text should still appear as plain text.

In the row binding, `commentItem` comes from `mDatas.get(position)`, and the code pretends to guard it but doesn't. The ternaries for `commenterName` and the easemob username run the same `commentItem.getNickname()` / `getEasemob_username()` calls in their null branch, so a null item throws there anyway. There is also a stray `commentItem.getId()` call whose result is thrown away and which only adds another dereference. The reply-target check calls `getReply_to_account_id()` with no null check. `getContent()` is called unconditionally. Any null entry in the list therefore crashes the bind.

I'm keeping the existing ternary shape and making each null branch return the fallback directly: "未知" for the commenter name and for the clickable-span username, and "" for the content. I'm adding `commentItem != null` as the first conjunct of the reply-target condition. That skips the reply segment entirely and leaves `replyToName` empty, so no " 回复 " is appended. The useless `getId()` call goes away. I'd rather guard in place than return early, because an early return would leave a recycled view showing stale text. With these guards, a null item still renders "未知: ".

For the emoji path, `EmojiUtil.handlerEmojiText` can throw `IOException`. Right now the catch only prints the stack trace, so the body is dropped. In the catch I'll append `contentBodyStr` as plain text. I'll check for null first, since `getContent()` can itself return null for a non-null item. The old comment describing the failure behavior needs updating to match.

Tests should pin three things. A null entry renders "未知: " without throwing. An entry whose reply account id is "0" or empty shows no reply segment. Simulating an `IOException` from the emoji parser leaves the raw content after ": ".